After the phone reboots, the daily "prepare your day" notification stops arriving. The ongoing weather notification comes back, because the service is restarted on boot, but the daily alarm does not, since a reboot clears every alarm. It only returns once the user changes a setting or opens the app. The morning notification should keep coming every day across reboots, without the user doing anything.

Right now the daily alarm is armed only inside ConfigUpdater.update, which also starts WeatherService with "action_start_service". BootReceiver, on BOOT_COMPLETED, just starts the service in the foreground with "action_start_service_reboot". So after a reboot the PendingIntent for "extra_prepare_your_day" (request code 2) is gone, and nothing re-creates it. I'll pull the alarm-arming part of update into its own public static method on ConfigUpdater. update will call it after starting the service, and BootReceiver will call it after its foreground start. I could call update from BootReceiver instead, but that would also issue a plain startService with the normal action. That is a second start that skips the reboot action, and it is probably a problem for a background start at boot. Keeping the alarm logic in one place means the arm-or-cancel decision stays identical on both paths.

In ServiceTest I'll split the alarm-firing part out of prepareYourDay so it can be reused. After the first "Today is a nice day", the test cancels every scheduled alarm to simulate a reboot and clears the started services. It then sends BOOT_COMPLETED and idles the main looper. It asserts that the next started service carries "action_start_service_reboot" and that firing the re-armed alarm still yields "Today is a nice day". This proves the alarm really exists again after boot.